Two doc comments in Menu name members that don't exist. The row-counting comment cites getHeight2 where the code uses getHeight. The wrapText comment cites canvasWidth where the width comes from screenWidth. Readers get sent to the wrong identifiers, so the comments should name the real ones.

The Menu doc comments drift from the names the code and the rest of the project use. The comment on the row counter says each row's height is getHeight2 plus y, but the method is getHeight. The wrapText comment says a width of 0 or less falls back to canvasWidth minus 42, but the screen width field is screenWidth, the same name used elsewhere, such as GameScreen.screenWidth. Someone searching for getHeight2 or canvasWidth would find nothing, or the wrong member.

I am only correcting these two names. The surrounding wording, the worked examples (200 - 5 - (14 + 12) = 157 and 176 - 42 = 134) and all code stay as they are. Nearby files are getting the same kind of naming cleanup in their comments, so this keeps Menu in line with them. Behaviour does not change, so no test needs to change. I should still confirm that getHeight and the screenWidth field are the exact names these methods use.